Box-based composables in this module still go through local wrapper types for box alignment and measure policies instead of the standard Compose foundation ones. This is clearest in the centered progress indicator. The box-scope alignment should resolve against Compose's own Box API, so layout behavior matches what the library defines.

Right now the progress indicator is wrapped in a box. Its modifier is aligned through BoxScopeHolder.INSTANCE.align(modifier, Alignment.Companion.getCenter()), and the result is passed to ProgressComposables.progressIndicator. BoxScopeHolder is a local holder whose role is unclear. Elsewhere in the codebase the same pattern shows up with FrameHandler-typed box measure policies built from Logger3 constants. Those call sites are moving to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with real Alignment values, and the row policy is being retyped as androidx.compose.ui.layout.MeasurePolicy. The scope used for align should move the same way: androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. That keeps the child's alignment consistent with the Compose Box that lays it out.

I use the fully qualified name instead of adding an import, which avoids any clash with names already in scope. The Center alignment and the other arguments to progressIndicator stay as they are. I still need to check whether BoxScopeHolder has other callers before removing it. A test should confirm the indicator is still laid out centered inside its box.